DeviceTaskIService and its sibling RPC interfaces are declared against several different base types: RemoteService, BaseRpcService and IService, each paired with its own domain annotation. The goal is for all of them to share one RPC service base and one domain annotation, so lookup and registration work the same way for every service.

Right now DeviceTaskIService extends RemoteService and carries @ServiceDomain("DD"). It returns nothing from its methods and reports every outcome through ResultCallback5. Its siblings vary. Some use RemoteService with @ServiceDomain. TunnelIService uses BaseRpcService with @RpcGroup. The Mozi sound, status and signaling services use IService with @ServiceScope. With this many base types, a single lookup path cannot treat the interfaces uniformly. The fix is to settle on RpcService plus @ServiceDomain everywhere. I'm not adding an adapter layer, because keeping one would leave the split in place.

For this file the job is small. I swap the import and the extends clause and leave the methods, the "DD" domain and the callbacks alone. Callers that obtain the service have to move to the new lookup as well. RtcTranslateTaskGateway, for example, should fetch it through ServiceLookup.fetchService with LiteRpc.Companion instead of RpcServiceFactory. Other call sites probably need a look too. A test should check that the default gateway constructor still resolves a non-null DeviceTaskIService through the new lookup.